The cooking tab's second page, the cookbook, is blank today. Switching to it shows an empty box the size of the pager instead of the user's cookbook. Page 1 should show the real cookbook page, with its saved and recently shopped recipes, its categories and its add button. It should also be able to send the user back to the recipe overview tab.

Right now the pager in CookingHomeScreen renders CookingOverviewScreen for page 0. Every other page gets a bare Box with fillMaxSize, because cooking2's CookingHomeScreen was not in the build. Now that the cookbook screen and its CookbookOverviewViewModel are in place, I can drop the placeholder. There is already a CookingHomeScreen in scope, so I import the cookbook one under the alias CookbookPage to avoid a name clash.

I want to mirror how page 0 is wired. The cookbook gets its view model from hiltViewModel the same way. Its "go to overview" callback should switch tabs, so I pass viewModel::onClickTabOverview rather than inventing new navigation. The cookbook's navigation effect needs a non-null View provider, but fragmentViewProvider here can return null. I wrap it and fail loudly with an error rather than passing null along, since with no host view the cookbook cannot place fragments or snackbars at all. The FAB is shown on this page.

Nothing here drives scroll-to-top for the cookbook yet, so I hand it a remembered MutableSharedFlow<Unit>. Remembering keeps the same flow across recompositions, so the collector isn't restarted. Wiring a real tab-reselect signal is probably a follow-up. A test should check that page 1 renders the cookbook and not an empty box. It should also check that the cookbook's overview callback moves the pager back to page 0.